Right after the app starts, the shared history list stays null until the background database read finishes. Anything recorded in that window does not end up alongside the stored history. If the load then replaces the list wholesale, those entries are lost. Entries made early should be kept and merged with the stored ones, with no duplicates. Saving during that window must not overwrite the stored history with an incomplete list.

At present the first History constructor starts a thread that reads databaseReader.getAllHistory() and then assigns the static history field, either a copy of the result or a fresh empty list. Until that assignment the field is null. Code that touches it in the meantime has nothing to write into, or it writes into something the loader will replace. I suspect the add paths either skip or lose entries, but I still need to check them. I will assign an empty CopyOnWriteArrayList synchronously, before the thread starts, and have the thread append the stored items into that same list. This keeps one list instance for the whole lifetime. It also means the null check in readHistoryFromDB still guards against starting a second load. Because the user may have added an item whose id is also in the database, the loader skips any item for which containsHistory(item.data.id) is already true.

This opens a new hazard. save() currently runs whenever history is non-null, and it does deleteHistory before writing the list back. With the list present immediately, an early save would wipe the stored rows and write back only the partial in-memory list. I will add a volatile historyLoaded flag that the thread sets after filling the list, including when the read returns null, and make save() require it. size() is unchanged, but its comment needs updating. A test should add an item during a slow load and check that it survives alongside the stored items exactly once. It should also check that save() before the load finishes leaves the database untouched.